The job status update flow sends its dialog and progress calls to whatever view the presenter had when the flow was built. If that view is attached later, or detached and reattached, the loading indicator, subtask prompt and invoice-paid dialog go to a stale or null view. They should go to the presenter's current view.

BaseJobStatusUpdateViewController takes an UpdateJobStatusView? in its constructor and keeps it in a private val. showProgress, askMarkSubtasksAsCompleted and showMarkInvoicesPaidDialog all call through that stored reference. EditJobPresenterImpl builds the controller when it sets up updateFlow, and ServiceListPresenterImpl builds it inline. Both pass the view value at that moment. If the view is still null, or is later replaced or cleared, the controller keeps the old one. That is probably why the dialogs sometimes do not appear, or go to a destroyed view. The update override in EditJobPresenterImpl already reads the presenter's view property each time it runs, which is why it does not show this problem.

I'm changing the constructor to take a provider, () -> UpdateJobStatusView?, and calling it on each use. The other option is a setter that presenters call on attach and detach, but that is easy to forget, and a lambda over the presenter's view field keeps one source of truth. Both call sites need wrapping, as { view } and { view as UpdateJobStatusView? }. Null still makes each call a no-op. A test should build the controller while the view is null, attach a view afterwards, and check that showProgress(true) reaches the new view.